When someone signs in for the first time and the sync service starts, the first-time sync never does the real work. Entries written before sign-in are not uploaded, and entries already stored remotely are not downloaded. Only a completion check runs, and no foreground notification is shown. The first sync should move local rows up and remote rows down exactly once, show the sync notification while it runs, and resume from where it stopped if the process dies partway through.

Today SyncService reads "firstTimeSyncCompleteUptToStep". If the value is not Integer.MAX_VALUE, it builds a SyncTracker on a background executor and calls only checkAndMarkComplete. Nothing queues comparisons of local rows against their remote copies, and nothing starts per-table downloads, so the completion check has nothing to wait on. I will add runFirstTimeSync to SyncTracker and run it in two resumable steps keyed off the stored value. Step 1 runs while the stored value is below 1: it walks SyncRepository.TABLE_NAMES, reads every row through the table store's m with a raw "SELECT * FROM" query, and queues a remote comparison for each row. Step 2 runs while the value is below 2: it adds a track entry for every table and then registers a TableDownloadCallback on each table path. Each step is saved only after its work is queued, so a restart repeats only the unfinished step. For m to accept the query, a0_2 also has to implement lp0.

In SyncService I will create the tracker on the calling thread and call startForeground(1, tracker.foregroundNotification) before handing runFirstTimeSync and checkAndMarkComplete to the executor. The test should sign in a user who has one local entry and two remote ones. It should check that the local entry reaches the remote store and that notification id 1 is shown. Then it should wait for both remote entries to land locally, for the step to reach Integer.MAX_VALUE and for the foreground to stop. Finally it should restart the service and confirm no foreground notification appears.